The enrollment screen in the Mastercard flow does not compile against the current navigation graph. Its calls to navigate to the country list, the tips screen, the DVS-check loading screen and the introduction use a directions holder and action names that the generated navigation code no longer provides. The enrollment manager is also initialised through a call whose name is unclear and does not match the manager's API. The screen should build again and reach the same destinations as before, so the enrollment flow works end to end.

Right now every navigation call in EnrollmentFragment goes through EnrollmentToLoading: actionEnrollmentCountryList from the country callback, actionEnrollmentToTips after consent, actionEnrollmentToLoading with LoadingState.DVS_CHECK when the DVS check should show, and actionShowIntroduction from showIntroduction. The generated class is probably now named EnrollmentToLoadingDirections, because Safe Args appends "Directions" to the source destination's name, and the action ids in the graph probably changed as well. So I move each call to EnrollmentToLoadingDirections: the country list becomes actionEnrollmentToFirstStep, tips becomes actionEnrollmentToSecondStep, the introduction becomes actionEnrollmentToThirdStep, and the loading action keeps its name and its LoadingState argument. In the enrollment manager's run block, the call D(activity, sdkToken, dataCenter) becomes initialize with the same three arguments.

Renaming the graph actions back to match the old call sites is the other route, but the other screens in the graph probably already depend on the step-based ids, so changing just this fragment is less work. I need to check that FirstStep, SecondStep and ThirdStep really point to the country list, the tips screen and the introduction, in that order. If the mapping is wrong the fragment still compiles but opens the wrong screen. I also need to confirm that initialize takes the activity, the token and the parsed data center in that order.

A navigation test should press each trigger (country selection, checking consent, the DVS flag turning true, showIntroduction) and check the destination id reached. It should also check that the DVS_CHECK state reaches the loading screen and that a false flag leads to no navigation.